The click listener that serves the dialog, fitment, yard filter, login, loyalty and registration screens calls fragment and LiveData APIs through short, unclear names like n_2, x_2, a_2, U(), q(), e(), h() and i(). Nobody reading it can tell what it does, and it does not line up with the standard AndroidX and Kotlin runtime APIs that the sibling click listeners are being moved to. I want this listener to use the standard, readable framework calls and types, with every screen behaving exactly as it does today, so it can be maintained and reviewed with confidence.

Today the listener switches on a kind and acts on a target. The custom dialog case gets the host activity via U() and checks it against CustomDialogFragment.Listener. The fitment case gets the activity, calls q().P() on it, then builds a new a_2 around q(). On that it calls f with four slide animations, e with R.id.fragment_container and the chosen fragment, then h. The yard filter case looks up a tag with D and, when that returns non-null, builds an a_2 and calls k then h. The login, loyalty and registration cases push states into LiveData through i. Null checks go through an Intrinsics class imported from a package just called intrinsics.

The trouble is only naming. The intent is already clear from context. U() on a fragment that must have a host is requireActivity(). q() yields the activity's support fragment manager. P() pops the back stack. Constructing a_2 over a manager is beginTransaction(). f, e, h and k are setCustomAnimations, replace, commit and remove. D takes a tag string, so it is findFragmentByTag. The i calls on the state holders are setValue on MutableLiveData. The sibling listeners, DispatchingClickListener and ActionClickListener, get the same treatment. So I map each unclear call onto its public API, and I switch Intrinsics to kotlin.jvm.internal.Intrinsics so all three files share one runtime helper.

I use beginTransaction() and don't keep a direct constructor of the transaction class. The constructor isn't part of the public surface, and the manager's factory is what the siblings now use. Two different unclear manager types, x_2 and w_2, both become FragmentManager. Only the public base type is needed here. For LiveData I choose setValue and not postValue. The old i calls ran synchronously inside onClick, on the main thread, and the login case's comment says Idle is handed over before the coroutine launches. postValue would defer that and could reorder it against the launched work.

The details I must keep exact: the fitment case pops the back stack before replacing, and it never adds the new transaction to the back stack. That differs from the sibling listeners, which call addToBackStack(null). So I must not add one here. The animation arguments stay in their current order: slide in from left, out to right, in from right, out to left. The yard filter case still does nothing when the tag lookup returns null. The loyalty branch still sets SendingState for a length other than 10 and CheckingState plus SendCodeTask for exactly 10. The registration error codes 1 through 4 and their order of checks stay as they are.

Nothing else in these cases moves. CoroutineBuilders.launch, CommonExtensions.getViewModelScope, the checkNotNull messages and the trim logic keep their current form. Two comments still refer to U() and D by their old names. They stay accurate about behaviour but are worth rewording on a later pass. I should confirm that connectionState and state are typed as MutableLiveData on the view models, so setValue resolves. The import list shrinks, because the old fragment transaction and manager types go away.

A test should pin behaviour, not names. For the fitment case: one back stack pop, then a replace into fragment_container with FitmentFragment or VehiclesFragment according to showFitment, and no back stack entry added. For the yard filter case: the tagged dialog is removed when present, and nothing happens when absent. For the ViewModel cases: the LiveData value right after the click matches the expected state, Idle before the login coroutine, the right RegistrationError code for each invalid input, and CheckingState only for a ten-digit number.